If loading an interstitial ad throws, the ad-load lock is never given back. Any later code that waits on that lock then hangs for good. A failed load should end the wait the same way a normal load or a reported failure does.

Today adLoadLock hands out a permit before the interstitial load starts. The permit comes back only in onAdLoaded or onAdFailedToLoad, so an acquire-then-release elsewhere waits until the load ends. Two catch blocks print the stack trace and do nothing with the lock. One is an inner try/catch near the acquire. The other is the outer catch, which also logs "ACTION/AdInterstitialLoadCrash". If buildAdRequest or InterstitialAd.load throws, neither callback ever runs and the permit is lost. That is the hang.

I will release the lock in both catch blocks and update the comment above the load call to name this third path. I would rather not move to a finally block, because on success the release has to happen later, inside the callbacks.

Some edge cases still need a look. The inner catch does not return, so execution probably goes on to the load. If that load then succeeds or reports failure, its callback releases a second time, and the lock ends up with an extra permit. Likewise, each catch must only be reachable after the permit is actually held, or releasing there adds a permit the lock never handed out.

A test should force the load to throw and check that a later acquire returns at once. It should also check that the permit count goes back to where it started.